Transparent popup backgrounds and list selectors across the app are built from bare integer literals written several different ways: 0, 0x00000000, and in one place 0x000000. Readers have to decode each one to see it means "fully transparent". The intent should read the same everywhere without changing how anything looks or behaves.

In CasehisActivity the popup setup gives pwMyPopWindow a ColorDrawable built from 0x00000000, right after a launcher-icon background. The existing comment explains why: the window needs some background for outside touches to dismiss it. The value works, but it is a magic number. The same pattern recurs in other screens with inconsistent spellings. RankListActivity's 0x000000 is the worst, since it looks like opaque black missing its alpha byte. All of these equal zero, which is Color.TRANSPARENT, so switching to the named constant leaves behaviour identical.

I prefer the framework constant over a project-level constant or a shared helper that builds the drawable. It needs no new code and anyone who knows Android recognises it. Each touched file needs the android.graphics.Color import, including MyListView's setSelector call. No test can observe a difference. A quick manual check is that the popups still dismiss on an outside tap.